Popups built on BasePopup only get their host as a plain BaseActivity, so any popup that needs methods of its own activity has to cast mActivity itself. The lifecycle hooks (layout id, view binding, animation style, background, placing the window) are also public, so any code can call them. I want each popup to hold its activity under its real type, and those hooks kept to subclasses.

Today BasePopup stores its host in a final BaseActivity field, mActivity, set by the constructor, and subclasses that need a concrete activity must cast it. I'll add a type parameter T bounded by BaseActivity and use it for both the field and the constructor argument. Subclasses then pick their type, such as CutoutLayerPopup extending BasePopup<BaseActivity>. I prefer this to an overridable typed getter, because the field is final and read directly by subclasses, and a getter would leave the casts in place. Subclasses that give no type argument still compile as raw types, but with warnings, so they should probably all be updated.

I'm also narrowing getLayoutId, onBindView, getAnimationStyle, getBackgroundDrawable and showPopupWindow from public to protected. Overrides that stay public still compile, since Java allows widening. But outside callers of showPopupWindow, or of any of the others, would break unless they sit in the same package, so those call sites still need a look. The other popup-related files are being moved to the new BasePopup import anyway. A compile-level check should confirm that a subclass can use mActivity as its own activity type without a cast.